The background worker that drives the export screen has a meaningless name, ExportRunnable2. The "2" suggests a first version or a sibling that does not exist, and it says nothing about the class's role. Give it a clear name so readers of the export code can tell what it is.

The Export activity holds two instances of ExportRunnable2, progressTask with mode 0 and exportTask with mode 1. According to its doc comment, mode 0 keeps pushing the exporter's progress into its dialog until the export stops, and any other mode performs the export itself. ExportUiRunnable also stores an ExportRunnable2 as its owner. The class is a single Runnable whose behaviour is chosen by mode, so ExportTask describes it plainly, and the trailing "2" goes away. I am keeping the rename purely mechanical, with the same fields, constructor signature and mode values, rather than splitting it into two classes by mode. A split would change behaviour and touch the listeners.

Along with the class declaration and its constructor, the import and field declarations in Export need updating, and so do the owner field and constructor in ExportUiRunnable. I still need to search the project for any other references, such as other listeners, reflection or string uses, and move the source file to match the new class name. A build that compiles cleanly is the main check. An export run should show the progress dialog updating and then finishing exactly as before.